Saving course information can lose the existing record: when an entry for the course is already stored, it is removed before the new one is written, and if that write fails, nothing remains. Deleting a course with file removal requested also crashes when the database has no entry for that zip path. Both should fail gracefully and keep the stored data intact.

In the save path, when a matching localItem exists, the code calls dbUtils.delete(localItem) and then dbUtils.save(courseInfor). A DbException from that save reaches the outer catch, which prints the stack trace, but the old row is already gone. The simplest fix that fits the surrounding code is a narrow try around the second save: on failure, write localItem back and rethrow, so the outer handler still reports the error. A transaction or an update in place might be cleaner, but I'm not sure this dbUtils supports those, so I'll keep the existing delete-then-save approach. If restoring localItem also fails, that exception goes to the outer catch instead, and the row may still be lost.

In the delete path, findFirst can return null when no CourseInfo has that zipPath. Calling courseInfo.getUnzipFileName() then throws a NullPointerException. I'll skip the directory removal when courseInfo is null and still run the WhereBuilder delete, which matches nothing in that case. Tests should cover a forced save failure, checking that the old entry survives, and deletion of an unknown zipPath with isDeleteFile set, checking that it does not throw.